Several Robolectric test classes that extend StandInTest (DashboardTest, DeliveryBoysTest, MerchantsTest and probably others) each carry their own copies of the same scaffolding. Each one builds the DashboardActivity, finds the fragment shown in the nav host, picks a drawer entry and waits for its screen, lays out a RecyclerView to get a row, and collects the texts or views under a view. The copies have already drifted: some walk only TextViews, some walk every view. The tests should instead share one dependable set of these steps so each test reads as its scenario, and new screen tests are cheap to write.

Right now every test class defines private helpers. DashboardTest has launch(), screen(), a row() bound to rvOrderList, and a recursive texts(). DeliveryBoysTest and MerchantsTest open a drawer entry inline. They call performIdentifierAction on the NavigationView menu, then poll the nav host's childFragmentManager with idleUntil until the last fragment is the wanted class. Their own row() copies are bound to rvUnits. The row logic is identical everywhere: measure the list at 1080 by 20000 exactly, lay it out, then take findViewHolderForAdapterPosition. Only the RecyclerView id differs.

I'll move these into StandInTest, which already owns idleUntil and the per-test teardown. launchDashboard() builds and sets up the activity. screen() and openFromDrawer(item, screenClass) are extensions on DashboardActivity. openFromDrawer waits using the class's simpleName as the message, with isInstance as the check. I'm making row() an extension on RecyclerView rather than on the activity, since the activity version would need a list id and each screen has its own list. DashboardTest can keep a thin row() that points at rvOrderList. For text collection I'll define views() as a flattening of the whole tree and derive texts() from it by filtering TextViews. That serves both the callers that want every view and those that want strings. One subtle point is that screen() uses last() rather than lastOrNull(), so the idle check could throw if the host has no child yet. It is probably fine once the activity is set up, but it needs a look. Also, texts() still includes text from TextView subclasses anywhere in the tree, which matches the old behaviour for ordinary layouts.

Each test class then drops its private copies and the imports they needed: ViewGroup, TextView, Fragment, NavigationView and Robolectric. The existing tests are the check. The order list, delivery boys and merchants scenarios must still pass unchanged against the shared helpers.